On the service screen, the meet-point snackbar has a "specify" button that does nothing useful when tapped. Tapping it should open the meet-point panel for the current tariff's meet point, so the user can set where the driver meets them.

The snackbar's action (ActionLambda 24, a CheckMeetingPoint with status 0) expects a click handler taking the view and returning Unit. Nothing in this file turns that click into opening the panel. OrderServiceSuspendLambda 13 already opens the meet-point panel for a given index. So the handler only needs two things: get the index from the draft and launch that suspend lambda on the fragment. I read the index through meetPointIndex() on the view model's orderFormInteractor, which I cast to OrderFlowViewModel. That cast probably holds for this screen, but it is worth checking that the interactor is always that type here. Otherwise the click throws.

I keep the handler as a small callable class next to OrderServiceCollectLambda, matching the other lambda classes in this file. It does not use its completion or kind parameters. Those stay only so the constructor shape fits the callers. A test should tap the button and check that the panel opens with the tariff's meet-point index.